Session analytics in the app go through the com.statistics.agent StatisticsAgent. We want every activity to report its pause and resume lifecycle to Umeng analytics instead, so that usage and session data end up in the Umeng dashboard.

Right now SplashActivity imports com.statistics.agent.StatisticsAgent and calls StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this) from its lifecycle overrides. The same pairing repeats across the other activities: MainFragmentActivity, UpdateActivity, DetailPlayerActivity, VideoActivity, FeedbackActivity, AboutActivity and more. Some import the class and others use the fully qualified name. Umeng's MobclickAgent has static onPause(Context) and onResume(Context) methods with the same shape, so each call site moves over one to one. I am not putting a shared base activity or wrapper in front of it. The activities extend different bases (Activity, FragmentActivity) and already call the agent directly, so a plain swap keeps the change small.

The pairing has to stay exact in every activity. A single onResume left on the old agent, or a missing onPause, would skew session lengths. I will keep each call where it sits now, after super and after any existing work such as the play-button logic in DetailPlayerActivity and VideoActivity. I still need to check that the Umeng library and its app key are set up in the build and manifest, and whether the old agent is initialised anywhere else. A test should check that pausing and resuming SplashActivity reaches MobclickAgent with that activity.